Two test comments in ScoresControllerTest open with "Rule for J8:" and "Rule for J9:". Those are labels from some outside list, and a reader of the test file has no key to them. The comments should state only the behaviour each test checks, so they still make sense on their own.

Two tests in ScoresControllerTest have a one-line comment above them. The one over ranksAndPagesAtBothEnds says the ranking counts each user's best once, that pages stop at both ends, and that the page around a user is clamped. The one over takenNameIsRefusedWithItsCode says the first user load authenticates, and that a name another user already holds is refused with code 1 while the stored name is kept. Both comments start with a "Rule for J8" or "Rule for J9" prefix. That prefix points to an outside numbering that means nothing inside the test file and will go stale if that list changes.

I am dropping the prefix and keeping each sentence word for word, capitalising its first letter. I am not rewording the descriptions, because they already match what the tests check. The change touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of label and are worth a look so they stay consistent.